The injector for KSLAccountSelectionFragment still assigns to the unprefixed field names firebaseAnalyticsHelper, componentViewModelFactory and viewModelFactory. The fragment fields are being renamed to the m-prefixed convention across the fragment set. This injector has to target the new names so it keeps compiling and keeps populating the fragment's dependencies.

Today inject() writes three fields on the fragment. The analytics helper comes from appComponent.appPreferences.get(). The component view model factory comes from activityComponent.viewModelFactory(). A fresh RemitViewModelFactory is built over activityComponent.viewModelProviders() on every call. The fragments are moving to m-prefixed field names (mFireBaseAnalyticsHelper, mComponentViewModelFactory, mViewModelFactory), so the old assignments will stop compiling once the fields on KSLAccountSelectionFragment are renamed. The fix is only a retarget of the assignment names. The sources, the per-call factory construction and the assignment order all stay as they are. There is no reason to change what gets injected.

The other injectors are being moved to the same names. One exception is RegainTransactionFragment, which uses fireBaseAnalyticsHelper without the prefix, so I shouldn't assume every target is uniform. I still need to confirm that KSLAccountSelectionFragment declares exactly these three m-prefixed fields and that no other code reads the old names. A test should check that after inject() all three fields are non-null and that mViewModelFactory is a RemitViewModelFactory.